The mall download screen still builds its APK link from a hard-coded IP address. Every other screen is being moved to a central server configuration, so this screen falls out of step: changing hosts means hunting down literal strings. The screen also still calls the old base-activity hooks (initView, bindBack, bindClick), which no longer match the renamed methods on the shared base activity. The download screen should take its host from the shared server settings and use the current base-activity method names, so it builds and behaves like its siblings.

Right now DownloadMallActivity overrides initView and wires its controls with bindBack and bindClick. In the click handler for the download button it lazily initialises DownloadHelper and then passes a full URL, with a literal IP host in front of the imtt.dd.qq.com path, to downloadHelper.download, saving into /sdcard/jianai/mail/ under a timestamped file name. The base activity's hooks are being renamed to initViews, bindBackButton and bindClickView, and the other activities are switching to those names too. So this file probably stops compiling, or its override stops being called, until it follows along.

For the URL I'll use ServerSetting.mallHost() as the prefix instead of the literal host, and keep the path and query string exactly as they are. FashionDetailActivity uses ServerSetting.baseUrl(), but that is the image server. The mall link comes from a different host, so a separate accessor fits better than reusing baseUrl. One edge case needs a check: the concatenation assumes mallHost() returns a scheme and host with no trailing slash, because the path starts with "/". If it ends in a slash, the URL gets a double slash. The SDK 19 layout adjustment, the destination directory and the file naming stay as they are.

A test should confirm that tapping download requests a URL that begins with whatever mallHost() returns and ends with the unchanged apk path. It should also confirm that the back button and the download view are still bound after initViews runs.